The physics setup methods across the entity classes (Rope, SmallBall, SpaceShip, ScannerBeam) use the same unclear local names. The BodyDef is called pbd1, and every shape is called rec1, even when it is a CircleShape. A reader who sees "rec1" on a circle expects a rectangle, which makes these methods harder to follow and review. The goal is for the local variables in these body-building methods to say what they hold: a body definition, a circle shape or a polygon shape. The behaviour of the physics bodies must stay exactly the same.

Each initPhysicsBody method does the same setup. It creates a FixtureDef and a BodyDef with a DYNAMIC type positioned at new Vec2(0, 0), creates the Body from that def, then builds either a CircleShape or a PolygonShape and assigns it to fixtureDef.shape. In Rope, initPhysicsBody1 builds a circle with radius diameter, and initPhysicsBody builds a four-point polygon whose -y edge is raised by getTopOffset. All of these hold the def in pbd1 and the shape in rec1. The name rec1 is misleading for the circle cases, and pbd1 is unclear. That is the whole problem: nothing is computed wrongly, the names just hide intent.

I'll rename pbd1 to bodyDef, and rec1 to circleShape or polygonShape depending on its type. I prefer naming by type over a shared neutral name like "shape", because each method creates only one shape, so the type name is unambiguous and reads naturally next to fixtureDef. I'm keeping the existing nested block and the overall structure. Pulling the common BodyDef setup into a helper would be a larger refactor than this readability fix calls for.

These are method-local variables, so nothing outside the methods depends on them. Within each method, though, every use must be updated together. That includes the m_radius assignment, the set(points, points.length) call, the fixtureDef.shape assignment, and in SmallBall and SpaceShip the m_p.set(0, 0) call, so that no stale reference to rec1 is left. I should also check whether the rest of the project uses the same pbd1/rec1 pattern, so the naming stays consistent everywhere. This is a pure rename, so no new test is needed. Existing tests should still pass unchanged, and the fixture properties such as radius, density, friction and restitution should be identical before and after.